The audio activity's onStop does not always release its service bindings. The cache-service binding is never recorded, and the player-service binding is skipped when the connection has not arrived yet. Both bindings should be released reliably every time the activity stops, so stop/start cycles leave no stale connections.

In onStart the activity binds AudioCacheService when cacheBound is false, but it throws away the boolean that bindService returns. If nothing else sets cacheBound, the guard in onStop that calls unbindService(cacheConnection) probably never fires. Assigning the return value to cacheBound fixes that: the flag becomes true exactly when the bind request was accepted. The player binding has a related gap. onStop unbinds only if serviceBound is true, and that flag is probably set only once the connection callback arrives. If the activity stops while the bind is still pending, unbindService is skipped and the request outlives the activity. The activity already tracks serviceBindRequested and clears it in onStop, so widening the condition to serviceBound || serviceBindRequested covers the pending case.

I'd rather use the existing flags than add new bookkeeping or wrap unbindService in a try/catch, which would hide real mistakes. The same pattern repeats across the sibling audio activities, some of which share a flag name, so they need the same edit. A test should stop the activity before the player service connects and check that the connection is released. It should also check that a full start/stop cycle unbinds the cache service.